The test fake server still lets a test put a channel's articles into the news_column record as an inline "list". Column news should instead come from the news records that belong to the channel's cat_id. Then the list, the paging and the article detail all come from one source, and test setup stays consistent.

Today nu14_swipingToANewsChannelShowsItsNews seeds a news_column record for cat_id 239 with a nested "list" holding article 301. This probably works only because the fake server echoes that inline list back for the column's news list request. The shared server setup appears to be moving to build a column's list from the separate "news" records filtered by cat_id, the way the reworked NewsJobTest seeds fourteen news rows under 239 to page through them. Under that setup the inline list would likely be ignored, and this test would see an empty channel.

So I keep the column record with only its column_expert and lb_list, and I add article 301 as its own "news" record tagged cat_id "239". It keeps the same title, typeid, inputtime, commentnum and multi_image, so the rest of the test, swiping to the channel and finding the article, stays as it is. The test still pins down that swiping to channel 239 shows "New cloud rules".